The Bluetooth discovery screen is hard to read and risky to change. It passes raw numbers where the Bluetooth API has named values: the inquiry access code, the preknown and cached device lists, and the data element type codes in the channel lookup. The state field has a confusing name, one parameter shadows the UUID type name, and several locals are vague or assigned but never read. I want the class cleaned up so that its intent reads directly from the code, with no change to discovery, service search or connection behaviour.

This class runs device inquiry, service search and the RFCOMM connection. It tracks progress in an int field named `state2`, described in its comment as 0 inactive, 1 searching, 2 connected. It calls `setDiscoverable` and `startInquiry` with 10390323, which only a comment identifies as the general inquiry access code. It calls `retrieveDevices` with 1 and then 0. In `findChannel` the outer switch already uses `DataElement.DATSEQ` and `DATALT`, but the inner switch falls back to 8, 24, 48 and 56. The reader has to know the JSR-82 tables to follow any of this, and a mistyped literal would fail silently.

Each literal maps to a constant in the same API. 10390323 is `DiscoveryAgent.GIAC`. For `retrieveDevices`, 1 is `PREKNOWN` and 0 is `CACHED`. For data element types, 8 is `U_INT_1`, 24 is `UUID`, and 48 and 56 are `DATSEQ` and `DATALT`. The constants hold the same values, so replacing them changes no behaviour. It also makes the inner switch match the outer one. With the constant in place, the "general inquiry access code" comment becomes redundant, but it does no harm.

For names, `state2` becomes `state`. `setState` takes a parameter that is also called `state`, so the assignment there must be `this.state = state`. Inside `setState`, the parameter passed to `StateUpdateAction` is still the argument, so that call keeps its meaning. The checks in `startSearch`, the wait loop in `run`, and the cleanup that skips hiding the overlay when connected all read the field, so I rename them together. `serviceUuid` becomes `rfcommUuid` because "0003" is the RFCOMM protocol UUID, not a service class. In `findChannel`, the parameter named `UUID` shadows the type name, which is confusing next to `DataElement.UUID`, so it becomes `protocolUuid`. The loop locals `dataElement2` and `b` become `child` and `found`. In `deviceDiscovered`, `b` becomes `wanted`.

Two blocks declare a local, assign it inline, and never read it: the `url` around `Connector.open(buildConnectionUrl(record))` and the `message` around the `E_CONN_FAIL` post. I inline both. Argument evaluation order stays the same, so nothing observable changes. I leave `org.kalmeo.kuix.core.f.a_14` alone. Its name is unclear, but it lives outside this class and renaming it would reach into other code.

I considered deeper changes. I could replace the int state with named constants for 0, 1 and 2, or restructure `findChannel`. That would widen a readability pass into something that needs more careful review. `StateUpdateAction` also receives the raw int, and I haven't checked how it interprets it. So I keep the int and its documenting comment. The recursion in `findChannel` stays exactly as it is. A nested sequence returns immediately on a non-negative channel, and otherwise the channel counts only if the matching UUID was seen at the same level.

Behaviour should be identical, so tests should pin down what already works. For `buildConnectionUrl`, build a service record whose protocol descriptor list nests an L2CAP sequence and an RFCOMM sequence holding a U_INT_1 channel. The test should assert the exact `btspp://address:channel;master=false;encrypt=false;authenticate=false` string. Add a case with no RFCOMM UUID, where the channel comes out as -1. For state, check that a cancelled search returns to inactive and hides the overlay, and that a connected state does not. A simple compile check also confirms that no use of the old field name is left.